The landscape scaling helper in the Aaps2 screen names one parameter as the original height. Its doc comment says the width cap is 75% of the original width. The name should match what the value means, so nobody feeds it a height or reads the math wrong.

Right now scaleDeminsFromWidth takes maxWidth, a parameter called realHeight, and heightRatio. It computes the target width as the smaller of maxWidth and realHeight times 0.75, and the height as that width times heightRatio. The doc comment's examples only work if that value is the original width. For 4000x3000, 75% of 4000 is 3000, giving min(1936, 3000) = 1936. For 2500x1000, 75% of 2500 is 1875. So the code is probably right and only the name is wrong. The edit-screen copy has the same problem: its caller passes Ori_Width into a slot named Ori_Height.

I'll rename the parameter to realWidth and update the expression that reads it. Swapping the argument at the call site would instead change behaviour. I still need to check that this file's caller passes the original width. The edit activity gets the matching rename of scaleDeminsFromWidth's parameter. Its getScaledBitmap parameters also become widthRatio and heightRatio, since they hold ratios. A test should pin the doc cases, 4000x3000 to 1936x1452 and 2500x1000 to 1875x750, so output sizes stay the same.